The download-side theme singleton is called `ThemeManager2`. It sits beside `ThemeManager`, which is the theme store. The name does not say what the class does, so readers mix the two up. It should be renamed to reflect its download role, with every caller and comment updated and no behaviour change.

Today `ThemeManager2` implements `DownloadListener`, owns a `DownloadManager`, fans download events out to its listeners, and builds download keys and zip paths. `ThemeManager` is the theme store. The "2" suffix hides that split. In `ThemeAdapter` the field `themeManager` holds the download singleton while `themeStore` holds the real `ThemeManager`, which is confusing. I rename the class to `ThemeDownloadManager` rather than folding its logic into `ThemeManager`, because merging would mix store and download concerns and widen the change beyond a rename.

The rename has to reach every reference: `ThemeAdapter`, `ThemeDescActivity`, `ThemeDownloadTask` (its `buildDownloadKey` and `getThemeZipPath` calls), `ThemeDownloadCallback`'s field and constructor, and the comments in `AdapterDownloadListener`. Inside the class, the double-checked `getInstance`, its synchronized lock and the private constructor are renamed only, so singleton behaviour stays as it is. I keep the adapter's field name `themeManager` to keep the change small. Compiling the project is the real check. I should also grep for any string or reflective references to the old name.